On the show detail screen, comments never appear below the fixed rows. The adapter's item count covers only those fixed rows. The comment section header and the comment rows should show, and each row should display the comment it belongs to, with none skipped or shifted.

Right now `getItemCount` in ShowDetailAdapter returns just `computeItemCount()`, so the RecyclerView never asks for positions beyond the fixed rows. The comment header and the `VideoReplyHolder` rows are never bound. The bind code also computes the comment index as `position - computeItemCount()`, which ignores the header slot sitting between the fixed rows and the comments. So even if the count were right, the first comment would land on the header's position and every later one would be off by one.

I'll make the count `computeItemCount() + 1 + comments.size()` and subtract that extra 1 when mapping a position to a comment index. The header row shows regardless of how many comments there are. TVDetailAdapter has the same shape of bug and needs the same fix.

The header slot and the comment-index offset have to move together, or the mapping breaks again. I should still look at `getItemViewType` to confirm it puts the header at `computeItemCount()` and replies after it. I should also check whether `comments` can be null here. The TV adapter guards against null, but this one reads `comments.size()` directly.

A test should pin down three things. With zero comments the count is the fixed rows plus one. The first reply position binds `comments.get(0)`. The last position binds the last comment without going out of range.